On the home tab, the assessment cards do nothing when tapped. They should open the same way they do from the full exams list: a teacher goes to the exam's submissions overview, a student reviews a closed exam, and a student tapping an exam that is still open gets the short notice that exams can be reviewed once closed. The home tab also ignores the view model's messages, such as a failed attachment download, so the user gets no feedback. Both should work so that the home screen behaves like the rest of the app.

Right now the home fragment's assessments recycler is built with a CardsAdapter whose binder only calls bindExamViewHolder, and nothing sets a click listener on the card. The routing rules live in ExamsActivity.onExamClicked. It looks up the teacher's exam in viewModel.teacherExams and then chooses between AssessmentsOverviewActivity, ClosedQuizDetailsActivity, or a toast. The fragment can't reach that logic. The home response only carries plain Exam objects, and a teacher needs a TeacherExam to open the overview.

My plan is to pull the routing out of ExamsActivity into a top-level extension on Activity, openExam. It takes the exam, a nullable teacher exam and an isTeacher flag, and ExamsActivity.onExamClicked delegates to it. I'm choosing this over copying the when-block into the fragment or starting ExamsActivity, because the teacher/closed/open rules then stay in one place. HomeResponse also gains a teacherExams list. It's parsed from the exam nodes that carry available_from, which are probably only the teacher's shape. In the fragment's binder, the card's itemView click calls requireActivity().openExam. It passes the matching teacher exam found by id with firstOrNull, and viewModel.user?.isTeacher.orFalse(). If a teacher's exam has no matching TeacherExam, it falls through to the closed check or the toast, the same as in ExamsActivity.

Separately, HomeViewModel shares showMessage with the other download view models. When a file isn't on disk those set network_error, and the home fragment never observes it. I'll observe showMessage and show a short Toast using requireContext().messageText. Related changes ride along: the exam row status shows open_exams for teachers when the exam isn't closed, the selector bottom sheet reloads badge counts after the user changes, and a failed badge load clears the badges instead of leaving another child's counts. EditFileViewModel needs a look too, since it now reads a LibraryDocument's categoryId.

For tests, I want to cover openExam with all three outcomes. A teacher with a matching TeacherExam starts AssessmentsOverviewActivity with the TEACHER_EXAM extra. A student on a CLOSED exam starts ClosedQuizDetailsActivity with the QUIZ id. A student on an open exam gets the toast and no activity. I also want a teacher without a matching teacher exam on an open exam to get the toast. On the parsing side, HomeResponse.teacherExams should include only nodes with available_from, and the home fragment should toast when showMessage fires.